The home tab has no test for a failed first load of a store's products. When that load fails, the user should see an alert, and scrolling the list should still bring in the next page of products. Without a test, a regression that stops paging after an error could go unnoticed.

The home tab tests cover products loading and the cart bar, but none of them makes the store's product request fail. This matters because pagination logic often stops or gets stuck in a loading state after an error. I want a test that makes exactly one GET on stores/{store_id}/products/ return 500 and then opens the main screen for store 101. It waits until an AlertDialog is showing, found through ShadowDialog's shown dialogs. Then it scrolls the home list to its last item, settles, and waits until the home products count reaches 6.

The assertion should pin down that the last request to that endpoint carries page=2. That shows paging moves forward after the failure instead of stalling or simply retrying page 1. Where exactly the 6 items come from, and whether the failed page is skipped or retried on the way, probably depends on the fake backend's page size and the loader, so I should check those. I use failNext with a count of 1 so that only the first request fails. The test needs no production code changes, and the existing helpers should be enough: homeList, homeProducts, settle, waitUntil and the backend's lastRequest.